The cinema and VOD asset tests wait for the rented movie or episode to start playing. They can pass too early, because the home screen's live preview plays on the same shared player. The wait should end only once the asset's own stream is playing.

Right now KCinemaAssetFragmentTest builds KPlayerActivity and then polls until VoPlayerManager's media player reports isPlaying(). That player is shared. The live preview on the home screen probably already has it playing before the movie is even loaded, so the condition can come true right away. The test then moves on before the rented movie is actually on screen, and any later checks depend on timing. KVodAssetFragmentTest waits for the episode the same way and has the same flaw, so both tests need the same fix.

I'll keep the isPlaying() check and also require that the player's stream URI belongs to this asset: "media_3002" for the movie and "media_4211" for the episode. I wrap getStreamUri() in String.valueOf so a URI that is still null just reads as no match instead of throwing. I'll add a short comment explaining why isPlaying() alone is not enough. The tests should pin down that a preview stream that is already playing does not end the wait.